The home ad code is hard to follow because its names say the wrong thing. The flag that is set while a new house ad is being fetched, and cleared once the new image has replaced the old one, is named as though it were about the panel being on screen. The ad panel also keeps a second reference to the main activity under a numbered name, next to the one it already gets from its base scene. Other classes have the same problem. Please rename these things so they match what they do, without changing how ads load or show.

When the ad image task finishes, it drops the new image if the bitmap is null or if the current scene is "homeAdsScene" or "promoScene". Otherwise it builds a new texture atlas and region. It then detaches and disposes the old interstitial sprite and attaches a new BackgroundSprite at z index 21. Last, it sets adPackage, sets adReady to true and sets panel.visible to false. The comment right above those last assignments says a failed swap leaves the fetch "still marked as running". The fetch start in HomeAdPanel sets the same flag to true next to adReady = false. So `visible` really means a fetch is in progress, and I will rename it to `fetching`. HomeAdPanel also copies its constructor argument into `activity4`, although it already passes that same activity to LoadingScene. I will drop `activity4` and use `activity`, which is probably the base class field, and point every `panel.activity4` here at `panel.activity`.

I am choosing a pure rename. I could add a separate visibility flag or fold the state into adReady, but either would change behaviour, and the ask is only clarity. The order stays as it is: adPackage, adReady and the fetching flag are set only after the sprite swap, so the catch path still leaves the fetch marked as running. The null-bitmap path and the dropped-while-showing path also keep the old image and leave the flag alone, as they do now.

The same cleanup reaches other places. HomeAdPanel gets the renames for its flags and activity calls. SidePanelButton drops `activity3` and renames `growModifier2`. MainActivity gives clearer names to several fields, for example `scaleSmall` becomes `hideDuration` because shrink() passes it as a duration. SceneLoadThread moves to the renamed loading scene. Any other code that reads `visible`, `activity4` or the old MainActivity names still needs a look so nothing is left pointing at a removed field.

Tests should confirm that behaviour has not changed. After a successful load, adReady should be true, fetching false, adPackage set to the fetched package, and the new sprite attached at z index 21. If the load runs while currentScene is "homeAdsScene" or "promoScene", or the bitmap is null, the existing sprite and both flags should stay as they were.